The event detail screen, like several other activities, still passes bare numbers to the Android and Volley APIs: a literal 0 as the shared-preferences mode and a literal 1 as the request retry count. Readers have to guess what these numbers mean. They should be written in a self-explanatory way across the app, without changing how preferences are opened or how requests retry.

In EventDetailActivity, the view setup opens Constants.SHARED_PREF with getSharedPreferences(..., 0). Both of the activity's Volley string requests set a DefaultRetryPolicy with an initial timeout of 0, a max-retries argument of 1 and DEFAULT_BACKOFF_MULT. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE is purely a readability fix. For the retry count I want DefaultRetryPolicy.DEFAULT_MAX_RETRIES, matching how the backoff argument already uses the library's named default. I have to check that this constant is 1 in the Volley version the project builds against. Comments in CreateGroupActivity and EditContactActivity promise "at most one retry", and a different value would silently change retry behaviour and make those comments wrong. I leave the timeout arguments alone, because this task is about naming, not tuning.

The same literals appear throughout the app, so I apply the same replacement in CreateContactActivity, CreateGroupActivity, EventParticepantsActivity, GroupDetailActivity, EditContactActivity and DashBoardActivity. In DashBoardActivity the mode 4 becomes MODE_MULTI_PROCESS, and the SDK_INT > 22 checks become LOLLIPOP_MR1. A test should pin down that each request's retry policy still reports the same maximum retry count and backoff as before. It should also check that preferences written from one screen are still read back from another.